Calling getQueryParam on a FolderRef does not read the query string. It ignores the name it is given and returns whatever happens to be stored in a field, so a link like "spotify:...?name=value" never yields its parameter. The class also carries several other placeholder methods (resolve, encode, interactionId, getCanonicalUri, id, uriFor) that only record their argument and hand back a preset field. They mislead readers and bloat the copy logic. I want getQueryParam to return the real value of the named parameter, or null when it is absent. The dead placeholders and their state should go.

Right now getQueryParam(arg0) stores its argument in queryParam0 and returns the queryParam field. The answer never depends on the URI the object represents, so anything that asks a folder link for a query parameter gets either null or a stale preset value. The same pattern repeats in resolve, encode, interactionId, getCanonicalUri, id and uriFor. Each has a pair of backing fields, and the method that copies every field onto a target carries those pairs along too.

For the fix I will compute the answer from uriString, the field holding the textual URI. The obvious approach is to hand the whole string to android.net.Uri.parse and call getQueryParameter. A "spotify:..." string is an opaque URI, though, and Android's Uri refuses query lookups on opaque URIs, so that would throw instead of returning a value. So I find the first '?' in uriString and parse only the substring starting there. That substring reads as a relative, hierarchical reference whose query is exactly the part I want. Uri then does the splitting on '&' and '=' and the percent-decoding, so I don't have to write my own parser.

Edge cases: if uriString is null, or has no '?', I return null without parsing anything. If the name is missing from the query, getQueryParameter already returns null, which matches the documented contract. If a name repeats, it returns the first occurrence. A fragment after the query is split off by the parser and won't leak into the value. I'll add a short doc comment stating the null behaviour and the expected shape of the input. I'll rename the parameter to name so the signature explains itself.

The other placeholders get deleted outright instead of implemented. They have no real behaviour to preserve, and guessing at what "resolve" or "encode" should mean for a folder reference would invent semantics nobody asked for. Before removing them I need to check across the project that nothing calls resolve, encode, interactionId(Object), getCanonicalUri, id(Object) or uriFor. Nothing else is being edited, so there are probably no callers, but a search settles it. The same goes for their fields: uriFor, uriFor0, id0, canonicalUriValue, canonicalUri0, interactionIdValue, interactionId0, encodeValue, encode0, resolve, resolve0, queryParam and queryParam0. Those fields are public, so outside code could read or write them, and that needs the same check. The fields that stay are unaffected, including idValue, interactionId and the zero-argument getters, and I'll leave them alone.

The copy method has to lose the assignments for every removed field, or it won't compile. The assignments for fields that remain stay as they are, so copying still carries folderId, toLink, parse, resolvedUri, url and the rest.

A test should give a FolderRef a uriString like "spotify:user:x:folder:y?name=value&other=2" and check that getQueryParam("name") returns "value" and getQueryParam("other") returns "2". It should check that a missing name returns null. It should check that a uriString without '?' and a null uriString both return null without throwing. A percent-encoded value should come back decoded. Because this relies on android.net.Uri, a plain JVM test needs an Android-aware runner or a device test. Otherwise the framework stub will fail rather than exercise the logic.